The chain venue listing callback is hard to read and maintain. It calls an unclearly named collection helper, reaches straight into the presenter's mapper field, and uses a generic callback type for venue actions. I want it to use descriptive, intention-revealing names, with behaviour unchanged.

Today the callback reads the presenter's view and, if it is non-null, takes item.getVenues(). It sizes an ArrayList with CollectionsKt.j, whose meaning is unclear from the name. For each venue it adds the result of presenter.venueMapper.map, passing two FeedVenueCallback instances built from the same venue and presenter with the argument order swapped. Then it calls view.bindVenuesChain. I want the sizing call to say what it does: collectionSizeOrDefault(venues, 10). The mapper should be reached through getFeedVenueToChainVenueUiModelMapper() and not the raw field, and the action objects become ChainVenueActions.

Behaviour has to stay the same. The list must follow item.getVenues() order, and each venue still gets two actions with swapped constructor arguments. Since ChainVenueActions is its own class and the mapper belongs to the presenter, renaming the callback class and adding the presenter getter are changes in other files. A test should check that the bound list matches the venue order and count, and that nothing is bound when the view is null.